The till never loads the store's pay methods, options row or hang mode as a sync would leave them. Because of that, the pay screen test sets the user option and a cash pay method in memory by hand. The app should load this store data itself at startup and when a home screen opens after sign-in. The demo data should carry it, so tests use the real path.

Today stockAnApple in PayScreenTest seeds the demo products and prices the apple at 5.50. It then writes RamStatic.userOption and a single Cash entry into RamStatic.customerPayMethods directly from JSON, because nothing in the build loads them. That tests a shortcut, not how the till behaves. Once the app reads pay methods from Prefs and the option row from a UserOption table, with StartFlow seeding both from the demo data, the test only needs StartFlow.seedProducts and the apple price.

The loader has to run at startup and again where MainActivity and MainActivityV2 open, after reloadConfig. The UserOption table must also be created with the others. The loader clears customerPayMethods first, so reopening a home does not duplicate entries. With no option row, userOption becomes null; callers should probably be checked for that. The pay screen test should still find Cash and take a 5.50 sale with no service or tax fee.